The home-page model methods still use old parameter names and meanings. homePage takes a login phone and a "yes" flag, selAddition takes a user phone, and studyAbnormalOut takes a user phone and a group id. The backend now expects page size and page number, a group id, and a study record id with its group id. Callers should pass values that match the current service contract so the requests return the right data.

FirstModel is a thin pass-through. Each method forwards its strings to the matching getService() call and tags the response with a fixed number: 1 for homePage, 2 for selAddition, 3 for quickAddition, 4 for studyAbnormalOut. The parameter names describe what the service used to take, and the new contract is different: homePage wants pageSize then pageNum, selAddition wants groupId, and studyAbnormalOut wants stId and stGroupId. ContactsModel, LiveModel and MainMessageModel are moving to the same contract, so this file should follow for consistency.

The types do not change. Everything is still a String and the argument count stays the same, so only the names and the meaning of each position change. The compiler will not catch a caller that still passes a phone number where a group id is now expected. I still need to check every call site of homePage, selAddition and studyAbnormalOut and confirm the argument order, especially pageSize before pageNum. The service interface probably changes with this, so I need to check that its parameter order matches. The response numbers 1–4 and quickAddition stay the same. A test should check that each model argument reaches the service in the same position it was given.